The list screen still speaks to the old ad and screen-transition interface of the base activity, while the base class of the screens now offers one ad interface for all screens. The list screen should load its interstitial and banner when it is created, and when the user leaves it by the back key or the on-screen back button it should go to the top screen after any interstitial has been dismissed. The ad must be skipped if one was shown within the last 180 seconds. This matters so that leaving the list behaves like the other screens.

Today ActivityList implements ResultHandler.Listener. In onCreate it calls showInterstitialAd and showBannerAd. For the back key and btn_list_back it sets nextClass to ActivityTop and calls startNextActivity(this, 180). Its onResult launches nextClass through launchActivity, but only for request code 1. The base class now implements AdManager, whose nested Listener has onAdEvent(int). Its showInterstitialForTransition(listener, seconds) calls onAdEvent(1) at once when fewer than seconds * 1000 ms have passed since the stored last-shown date. Otherwise it keeps the listener and shows the interstitial, and it fires event 1 when the ad is dismissed, not ready, or fails to show. So the screen has to move to that interface rather than keep a bridge to the old one.

I switch the implemented interface to AdManager.Listener and rename onResult to onAdEvent, keeping the check for code 1. The ad calls in onCreate become loadInterstitial and loadBanner with the same resource ids. Both back paths call showInterstitialForTransition(this, 180). The launch inside onAdEvent becomes startNextActivity(nextClass). That name used to mean the ad-gated transition and now means a plain start by class, so I need to check that BaseActivity really provides startNextActivity(Class) and that no call with the old two-argument form remains. I also need to confirm which BaseActivity the screen resolves now that it lives in app.colors.

There is an ordering rule: nextClass must be set before the transition call, because event 1 can arrive synchronously inside it. I update the comment to say so. A load failure does not end a transition by itself; a later show reports not ready, which should still let the user leave. A test should pin down several things. Both back paths reach ActivityTop. Within 180 seconds of the last interstitial, no ad is shown. Events other than 1 launch nothing. The back key returns false without calling super.